The card management screen and its related activities compare activity result codes against the bare literal -1, and pass 1 to toasts instead of a named length. These magic numbers are hard to read and easy to get wrong. The framework's named constants should replace them, with behaviour unchanged.

In the card management screen's onActivityResult, request 6 reloads the debit list on -1 or 1 and otherwise closes the screen. Request 44 reloads on -1 or 1. Request 46 reloads on -1 only. Request 24 reloads credit cards on -1 and then starts any returned intent. The comments already say that -1 means RESULT_OK, so the literal only hides what the check means. Since RESULT_OK is -1, swapping it in changes nothing at runtime.

I am leaving the literal 1 next to it in cases 6 and 44 as it is, so this stays a pure rename. I might spell it as RESULT_FIRST_USER later. The same replacement applies across the credit-add steps, the repay success screen and the various click listeners and callbacks. Where a helper is not an Activity subclass, it needs to import Activity to refer to the constant. The toast calls switch to Toast.LENGTH_LONG. Tests should pin down that each request code still reloads, closes or forwards exactly as before for OK, 1 and cancelled results.